After a successful login, MainParentFragment reloads the WebView of any open BrowserBaseFragment. It gets there through a manual cast of the fragment and another cast of its view object to BrowserContract.View. That makes the call noisy and fragile. The reload should keep working, written as plain, type-checked calls.

In the login-success branch, MainParentFragment checks that findFragment(BrowserBaseFragment.class) is not null. It then casts the result to BrowserBaseFragment, casts getVu() to BrowserContract.View and calls getWebView().reload(). Both casts exist only because the types do not carry the information. findFragment is probably not generic over its class argument, and BrowserBaseFragment does not declare its view type. I'm changing those elsewhere so that findFragment returns the requested type and getVu() on BrowserBaseFragment returns the browser view contract. The call site then drops both casts and the BrowserContract import.

This depends on BrowserBaseFragment's generic parameter actually being the BrowserContract.View type. Otherwise getWebView() won't resolve, so I need to check its declaration and any subclasses. The null check stays as it is. Calling findFragment twice is harmless, but I could keep the result in one local. A test should pin down that after the login-success message, the open browser fragment's WebView is reloaded, and that nothing fails when no browser fragment exists.